The video detail code carries methods with a stray "2" suffix, such as autoPlayRelatedVideoIfNeed2 and applyNewVideoRatio2, and also pass-through copies of the playlist next/previous methods. Callers use these odd names. The methods should go back to their plain names so the API reads cleanly and has no duplicate entry points.

In this file, AutoPlayRelatedVideoCheck launches viewModel.autoPlayRelatedVideoIfNeed2() in viewModelScope, but only when the related list is not null or empty. Its KDoc names the same suffixed method. In the view model, autoPlayRelatedVideoIfNeed2 and applyNewVideoRatio2 are the real methods. doPlayNextVideoInPlaylist2 and doPlayPreviousVideoInPlayList2 only forward to the unsuffixed ones. The "2" adds nothing, and the forwarding pair gives two names for the same behavior. Deleting those wrappers is simpler than keeping them next to the originals. Renaming the two real methods in place is simpler than adding aliases.

Everything has to move together. That covers this delegate and its doc comment, AutoPlayRelatedVideoIfNeedLambda, the view model's own callers (applyPendingVideoRatio, the auto-play launch, resumePendingAutoPlay), VideoSizeChangedHandler, and the event collector's playlist branch. SessionTimer.onResume2 gets the same rename. I should search the project for any caller I missed. Behavior must not change: the empty-list guard still launches nothing, and a test can assert that no auto-play starts when there are no related videos.